The recent flights section on the altimeter home screen takes its own small config object just to know how many flights to list. The home screen already has a shared home content policy that holds this limit. The section should take that policy and list as many flights as its recent-jump limit allows. Then there is one place to tune home content, and the two limits cannot drift apart.

Right now `recentFlightsSection` takes a `C3.RecentFlightsConfig` and reads `config.capacity` to decide how many recent flights to build. That value goes into the remember keys along with the flight list, the `dirty & 896` check and `displayUnits`, so the derived list is rebuilt when the limit changes. The need is to get that limit from `app.dial.home.HomeContentPolicy`, which probably already drives other home content. I'll change the parameter type and read `recentJumpLimit` in place of `capacity`. The key logic stays the same, with `composer.d(capacity)` still tracking the int.

Changing the parameter type in place is better than keeping both types, or having callers convert one into the other. That would leave two sources of truth for the same number. The recompose restart lambda has to carry the new type, so I'll swap `P3.RecentFlightsRestart` for `replay.ReplayWindLayerContent`. That class probably has a constructor matching this argument order and the policy type, but I need to check its signature and confirm it calls back into `recentFlightsSection`. Its name looks unrelated, which is unclear. Every caller of `recentFlightsSection` also has to pass the policy now. A test should show that the number of flights listed follows `recentJumpLimit`, including when the list is shorter than the limit and when the limit is zero. It should also show that changing the limit on recomposition rebuilds the remembered list.